The song sort dialogs store their direction as bare numbers: 1 for ascending and 2 for descending. The album detail screen does this, and so do the track list, the tab lists and the song list screens. A reader can't tell what 1 or 2 means without reading comments, and any screen could drift from the values the sort preferences expect. The stored direction should be expressed by its meaning everywhere. What each button saves and how the list reloads must not change.

In AlbumDetailActivity's showSortDialog, the first button calls setSongInAlbumSortType with 1 and the second calls it with 2. Each then stores the selected index and calls update(). Both are guarded against a null adapter, an empty songList and a selected index of -1. The meaning of 1 and 2 is not given even in the doc comment, which names only the numbers. TrackFragment, ListTabFragment and SongListActivity repeat the same literals, and PlaybackActivity does the same with its repeat modes 0, 1 and 2.

I'll refer to named direction values on SortPreferences, SORT_BY_ASCENDING and SORT_BY_DESCENDING. Keeping them on SortPreferences puts them beside the setters and the reading code. Those names need to equal 1 and 2 so that values users already have saved still read correctly. That correspondence is probably how the reading side interprets them, but it still needs a look. I'm not changing the guard, the order of the two stores, or the update() call. The doc comment should describe ascending and descending rather than raw numbers. The other screens' sort callbacks need the same substitution, plus an import where SortPreferences isn't already referenced. Any test only needs to pin down that the first button persists the ascending value and the second the descending one, identical to the old 1 and 2, and that nothing is stored when the selected index is -1.